The accessors on LineItem do not match the data they carry. The header flag is read with getRefundCompleted, the from-station name with getToNaptan, the charge with getBalance, and so on. Every caller has to know these mismatches by heart, which makes the journey list, the DAO and the tests hard to read and easy to break. Each accessor should be named after the column it actually holds. Stored data and what users see should stay exactly the same.

Right now the LineItem fields are out of step with the columns that LineItemDao writes. bindEntity puts getAction into the note slot, getItemType into capped, getStartTime into action, getRefundCompleted into isHeader, getFromDisplay into endTime, getToNaptan into fromDisplay, and the rest of the fields apart from id, dateId and timeInMins are shuffled the same way. Readers work around this. JourneyAdapter picks the row type from getRefundCompleted, shows the action from getStartTime, and looks up the mode icon from getFromMode when it means itemType. The sync test finds the DLR journey through getToNaptan equal to "Bank". I could instead rename the DAO's local variables to match the getters, but that would tie the column meaning to the wrong names. The column order and the stored values must not move, so the fix belongs in the entity. I will reorder and rename the LineItem fields so that each getter returns its own column. I will keep the existing Javadoc notes: itemType is the column that deleteSystemLineItems targets, charge, balance and credit are boxed Doubles, and isHeader is a nullable Boolean that must be mapped to false before it is copied into the primitive in JourneyRow.

Every caller then has to switch to the correct names. That means the DAO bind and read paths, JourneyAdapter, and probably CardQueries, StationUsageQuery and the JourneyRow copy, which still need a look. The sync test should pin the DLR row through the correctly named getters. It should check the from and to display names and NaPTAN codes, the mode and item type, the time string and minutes, the refund number and status, a charge of 2.4 and a balance of 25.7.